On the trips hub, every card goes to the in-app destination attached to its TripsList entry. Only the open bookings list is an actual screen of the app, though. The booking histories, the charging sessions and the trips of the user's own car are lists on the web portal, so tapping those cards does not show the list the user asked for. Each card should open its own list: the bookings card keeps opening the in-app screen, and the other cards open the matching portal page inside the app's web view, titled with the card's name.

The hub adapter's item click listener turns the tapped item into a TripsList with tripOf and then calls navigateTo(it.navigation). Every entry is therefore handled as if it had an in-app destination. That is correct only for LISTA_PRENOTAZIONI. CHARGING_LIST, MY_TRIPS and the history entries really live on the web portal. The cause is that the handler treats all entries the same way, when the destination depends on which list was tapped.

I want a small private function, openTrips, that branches on the entry. LISTA_PRENOTAZIONI returns early through navigateTo(trip.navigation), so the bookings path works exactly as it does today. The other entries each produce a portal URL from WebViewUtils: costruisciUrlListaRicariche for charging, buildUrlTripsList for own-car trips, and costruisciUrlStoricoPrenotazioni for everything else, which covers the histories. The result goes to the web view through the viaggiToWebview action from ListaViaggiFragmentDirections, with getString(trip.title) as the title. I could give each TripsList entry a URL builder of its own. But the enum is a roles bean and building a URL needs a Context, so I'm keeping that mapping in the fragment. Using `else` for the histories also means any future history variant lands on the history page without extra code.

The viaggiToWebview action, with a URL argument and a title argument, has to exist in the trips navigation graph. If it doesn't, I add it there. I should also check that the WebViewUtils builders exist with these names and take a Context. The class comment should say that each card opens its list.

A test should start HomeActivity on the dashboard with roles saved the way login saves them, then go into the trips hub. It should check that the bookings card lands on ListaPrenotazioniFragment. It should also check that a portal card, such as charging, opens WebViewFragment with the expected URL and title in WebViewFragmentArgs.